When a medal dialog without bottom actions is dismissed by tapping its image, it shows its success toast by casting the host activity to BActivity. Any other host type makes this crash. The toast should appear whatever activity hosts the dialog.

In the image click handler of MedalDialog, the dialog dismisses itself. With showBottomActions set, it opens the medal list page through WebViewActivity.openPageChecked. Otherwise it calls showToast on the activity after casting it to BActivity. The comment there even warns that the host must be a BActivity. That is a hidden contract: if the dialog is shown from any other Activity, the cast fails at runtime. I could add an instanceof check, but then the toast would silently vanish for other hosts. Instead I'll call the platform Toast.makeText with the activity as context and LENGTH_SHORT, showing the same get_gift_success string. This drops the dependency on BActivity entirely.

Whatever showToast did beyond a plain toast, such as any custom styling, is probably lost. That needs a look. The comment should be shortened to match. The listener.onDismissed call after the branch still runs. A test should show the dialog without bottom actions from a plain Activity, tap the image, and assert that there is no crash, that the success toast text appears, and that onDismissed fires.